The definition assignment code passes bare integer literals where Swing and dialog constants are meant: a raw 4 as the alignment for bottom button panels, and raw 0 for the delete confirmation option type and for its answer check. Readers can't tell what these numbers mean, and a mismatch would be easy to miss. The code should say what it means, with unchanged behaviour.

In AbstractDefinitionAssignment, a button panel that is not a DefaultButtonPanel is wrapped in a BottomContent with alignment 4. That is the value of SwingConstants.RIGHT. The delete flow shows a confirmation through OptionPane with option type 0 and proceeds only when the returned state equals 0. In Swing's JOptionPane those values are YES_NO_OPTION and YES_OPTION. I'm assuming the project's OptionPane exposes the same named constants with those values, and I still need to confirm that. If a value differed, the dialog's buttons or the delete branch would quietly change. The existing comment says delete runs only when the dialog returns 0, so YES_OPTION has to equal 0.

I'm naming the existing constants rather than adding local ones, so the meaning ties back to Swing itself. The alignment reader in AbstractDefinitionPanel compares against 2 for left placement. It should use SwingConstants.LEFT at the same time so the producer and consumer agree. A test should check two things: a plain button panel still lands on the right, and delete() runs only on a yes answer.